The class with the disc-fill and scene-object reader still uses old names for shared state that the rest of the client has since merged. It sets the audio state through `AudioStateHolder` and the second unused counter through `UnusedCounters`. It reads raster rows from `CircleTable.circleRows`, and it treats the spawn record as a `SpawnEntry` with `spawnModel` and `spawnPosition` fields. Other code now uses `AudioState.audioState`, `BitBuffer.unusedCounterB`, `CircleTable.rows` and the alignment-based spawn record. This class should match them so it builds and writes to the same state as everyone else. No behaviour should change.

This class does three things. First, an initialisation routine writes the audio state, an unused counter, the font variant and the font step size. Second, `drawFilledCircle` paints a ring around a core, row by row, into the 2D raster's row arrays. Third, `readSceneObject` reads a spawn record and then three more values from a `Packet`. All three still reach shared state through holder names that the rest of the code has dropped. `RenderCommandClip.resetState` already writes `AudioState.audioState` and is moving its counter to `BitBuffer.unusedCounterB`. The raster helpers (`ItemCollector`, `Canvas2D`, `ShapeRenderer`, `SignlinkRequestSet`) all index `CircleTable.rows`.

The real problem is divergence, not only style. If the old holders still exist, this class writes an audio state and a counter that nobody else reads. It would also draw into a different row table than the one the clip and fill code use. If the old holders are gone, the class does not compile. Either way the fix is to point each reference at the consolidated field. I don't want a forwarding alias on the old holders, because that keeps two sources of truth alive.

The spawn record is the most involved part. The `SpawnObject` constructor now takes an `AlignmentMode` and an `Alignment` as its first two arguments, and it extends `SpawnManager`. So the local from `RegionBounds.readLocSpawn` should be typed as `SpawnManager`. Its first two fields should be passed as `alignmentMode` and `alignment` instead of `spawnModel` and `spawnPosition`. The remaining fields keep their order: `spawnId`, `spawnX`, `spawnWidth`, `spawnHeight`, `spawnDepth`. I still need to confirm that `readLocSpawn` returns `SpawnManager`. I also need to confirm that the old first two fields really map, in order, to mode and alignment. Swapping them would compile only if the types happen to line up, and they don't, so the compiler should catch a mistake there.

`readSceneObject` has to keep its order. It reads all three trailing values before testing `check`, and it returns null only when `check != -1`. That way the stream always moves past the full record. The `readCalls` increment stays where it is. In `drawFilledCircle` only the array name changes. The centre row is drawn first, the ring-only spans are used once `x >= innerRadius`, and the scratch lookup for the core half-width stays as it is. I'll also fix the doc comment so its precondition names `CircleTable.rows`. That precondition is that rows `centerY-radius` to `centerY+radius` must exist.

Beyond this file, any remaining users of `AudioStateHolder`, `UnusedCounters`, `circleRows` or `SpawnEntry` still need a search. If nothing else refers to those old holders, they can probably be removed. `GraphicsHelper.decodeGroundItem` probably needs the same alignment-field update for its record type.

For tests, one check should draw a filled circle into a known `CircleTable.rows` and confirm the ring and core pixels land in that table. Another should verify that the initialisation routine leaves `AudioState.audioState` at 1 and `BitBuffer.unusedCounterB` equal to the value passed in. For `readSceneObject`, one test should feed a packet holding two consecutive records and check that calling with a `check` other than -1 returns null but still leaves the stream at the second record. A call with -1 should produce an object whose alignment mode and alignment match what `readLocSpawn` decoded.